The eraser's save-and-close path in PhotoEraserView calls `onCompletion` on the coroutine job it launches. That is not the Job API for registering a completion handler, so the post-save callback is not hooked up properly. It needs to be wired correctly so cleanup runs after the save finishes, whether it succeeds or fails.

When the mask tool has strokes and a paintable image exists, the view calls `EventBusHelper.beginSaving()`. It then launches a `SuspendWorkBlock` in the lifecycle scope and chains `.onCompletion(new CompletionCallback((byte) 2))` onto the returned Job. The Job API for registering a handler that runs when the job finishes is `invokeOnCompletion`, which fires on normal completion, failure and cancellation alike. The `onCompletion` name probably does not resolve against Job at all, so the callback that undoes the saving state is never properly registered.

I'm switching to `invokeOnCompletion` and keeping the same `CompletionCallback` argument. I'm not moving cleanup into a finally block inside the suspend body, because that would change structure across many call sites. The same wrong call appears in EraserFragment, LineEraseFragment, PhotoRectifyView, UriResultHandler, TaskConsumer and DefinitionActivityClickHandler, and each needs the same rename. `CompletionCallback` should still be checked to confirm it fits the handler shape `invokeOnCompletion` expects. A test should confirm the callback fires exactly once after the save both succeeds and throws, and also when the lifecycle scope is cancelled mid-save.